The string helpers in StringExtensionsKt are hard to read. Parameters are called `str` and locals are called `replaceAll`, so a result variable shares its name with the method that produced it, and none of these names says what the value holds. Please tidy the naming in containsMeetingId, isNotValidOrEmpty, isValidAndNotEmpty, removeCaseId, removeRestrictedCharsInMeetingId and replaceAllWhiteSpaces so each name describes its content. This is purely for readability and maintenance. Behaviour, signatures as seen by callers, null handling and the messages passed to the Intrinsics checks must all stay exactly as they are.

Several helpers take a `@Nullable String str` or `@NotNull String str`. containsMeetingId returns true for null and otherwise does a case-sensitive contains of "meetingId". isValidAndNotEmpty trims and checks the length. isNotValidOrEmpty negates that. removeCaseId returns "" for null, returns the input unchanged when the caseId is empty or is not a prefix, and otherwise strips `caseId + " -"` and trims. The two Pattern-based helpers store their result in a local named `replaceAll`, which reads like the method call on the same line. Nothing is broken. The names simply carry no meaning.

I'll rename `str` to `text` throughout, because it is short and describes free-form input. I'll rename the locals by intent: `cleaned` for the result with the restricted meeting-id characters stripped, and `compacted` for the result with whitespace removed. I considered renaming the methods too, for example isNotValidOrEmpty. That would force changes at every call site and is outside what was asked, so the method names stay. Parameter names in Java are not part of the call contract, so callers compile unchanged. `meetingId` and `caseId` already read well and keep their names.

The important detail is what must not move. The Intrinsics.checkNotNullParameter calls pass the literal "<this>", and checkNotNullExpressionValue passes "replaceAll(...)". Those strings are message text, not references to the local variable, so they must stay exactly as written even though the local is no longer called replaceAll. Renaming them along with the variable would change the exception messages. The regexes "[i0oOlI]" and "[\\n\\t\\s ]" stay exactly as written, as do the "meetingId" literal and the `caseId + " -"` suffix. I also need to make sure every occurrence in each method body is renamed consistently. removeCaseId refers to the parameter seven times, including in the null-coalescing return, and a missed one would fail to compile rather than misbehave, which is at least easy to catch.

Nothing else in the file should need touching, since these are local identifiers. Other methods in the class probably also use `str`. They fall outside the requested list, but I might glance at them so the naming is not half-consistent.

Existing behaviour is what tests should pin down. containsMeetingId(null) is true, and a differently cased "MeetingId" is false. isValidAndNotEmpty is false for null, "", and " \t", and true for " a ". removeCaseId returns "" for null, returns the input for an empty caseId or a non-prefix caseId, and strips "ID -" from "ID - subject" to yield "subject". removeRestrictedCharsInMeetingId drops i, 0, o, O, l and I. replaceAllWhiteSpaces removes tabs, newlines and spaces. These tests should pass identically before and after the rename.